On the cart tab, tapping + on a line after the server has ended the login gets a refusal that carries no carts. That must not lose the line or change the amount the server has stored for it. The cart should stay as it was.

When + is tapped, the cart screen sends the new amount and then probably rebuilds its list from the carts in the reply. A refused request, such as one with a token the server no longer knows, comes back with no carts. That reply could be read as "the cart is now empty", or it could trip on a missing field. Either way the line may drop from the list, and a later save could then overwrite the stored cart. The handler in CarFragment needs a look to confirm which of these happens. I would rather leave the local list untouched when the reply has no carts than treat the refusal as an empty cart, because losing a line for a login problem is worse than showing a stale amount.

The test covers this in ShoppingRulesTest. It seeds one line (goods g4, spec p41, amount 1) through SAVE_CARTS_APP and opens the car tab. It waits until car_recycler shows the single row, then removes the token from server.tokens. It taps the + control, the third child of cart_good_amount, and lets things settle. It then checks that the server still holds that line with amount 1.